Click handling across our screens is inconsistent. Each binding sends clicks to a differently named target method: onKeyClick, onViewClicked with and without a view, or onViewClick. On the sub-list screen, the keyword views also go through a TextView conversion that fails if the clicked view is not a TextView. I want every bound click in these screens to reach one handler, onClick(View), with the clicked view. Screens then need only one entry point that branches on view id, and keyword clicks no longer depend on a view type.

Today the sub-list binding wires tvKeywords1, tvKeywords2 and tvKeywords3 to onKeyClick. It converts the clicked view with Utils.castParam to TextView, and a comment notes this fails when the view is not a TextView. In the same binding, img_arrow1 is already described as bound to onClick, so the fragment probably has an onClick(View) already. The other bindings I am touching each use their own name: PlatformUserListActivity calls a no-argument onViewClicked, ScreenTimeActivity, PhoneVerificationActivity and SealCameraActivity call onViewClicked(View), and ScanAuthActivity calls onViewClick(View). The no-argument form cannot tell two click targets apart, and the mix of names makes every screen a special case.

I am routing every debounced listener to target.onClick(clickedView) and passing the raw View without conversion. Keeping per-view handlers and only renaming them would still leave the TextView cast and the no-argument form. One View-taking handler suits screens that already branch on the clicked view's id. The cost is that each target now needs an onClick(View) that switches on id. For the sub-list fragment, that means the keyword ids have to be handled there too, and any TextView-specific work moves into the handler. I still need to check each target class, and the binding's doc comments should say onClick(View) now.

The findRequiredView description strings still name the old methods, such as "method 'onKeyClick'" and "method 'onViewClicked'". They are only diagnostic text in the missing-view error, so I am leaving them alone. DebouncingOnClickListener and the unbind references do not change. A test should click each keyword view and each other bound view, then check that onClick receives exactly that view. It should also check that a fast second tap is still dropped by the debouncing.